The title bar's close and font-size handlers are remembered as instances of unrelated classes, QuizzesLandingScreenState and RefreshLambda, which makes the title bar hard to read and tangles it with other screens. Each callback should be wrapped by something named for its own role, with unchanged behaviour.

In TitleBarKt, the close tap is remembered per onCloseTapped. When composerImplP.H reports a change, or the slot read back through e0 is Composer.Companion.Empty, it builds a new QuizzesLandingScreenState around the callback and stores it with L0. The font-size path does the same with onFontSizeChangeFinished, wrapping it in RefreshLambda. Those class names suggest a quiz landing screen and a refresh action, so anyone reading the title bar is misled. Changing one of those classes for its own screen could also break the title bar without warning.

I'm adding two small adapters in app.exercises.ui. CloseTappedAdapter implements () -> Unit and just runs the close callback. FontSizeChangeAdapter implements (Float) -> Unit and passes the increment straight on. The remember keys and the H/e0/L0 pattern stay exactly as they are. I'm not touching the other classes, because other code probably still uses them. A test should check that a close tap calls onCloseTapped once, and that the float reaches onFontSizeChangeFinished unchanged.